In the session screen, choosing a teacher only works if you hit the small radio button itself. Tapping the teacher's name or subject does nothing. The whole row should select the teacher, as users expect. UI tests that click a teacher by its text need this to work too.

In SessionScreen each teacher is a ListItem with the name as the headline and the subject as supporting text. A RadioButton sits in leadingContent and owns the click through its onClick, which calls viewModel.selectTeacher(teacher). The rest of the row has no click handler, so a tap on the text is lost. That also explains why a Compose test that clicks the node with the teacher's name does not select anything.

I'll move the action onto the row by giving ListItem a Modifier.clickable that calls selectTeacher. The RadioButton gets onClick = null, so it only shows whether `selectedTeacher?.id` matches and no longer handles taps itself. That leaves one clickable target per row. I could wrap the text in its own clickable instead, but that would split the row into separate targets. The CloseSessionScreen session list has the same pattern and needs the same fix. A test should tap a teacher's name and a session's text, then check that the screen reacts to the selection.